The comment screen keeps its PreferenceStore in a field called serviceHelper. The name suggests a network or service helper, but the object only reads stored values: the base address, the user id and the key. That misleads readers, and it is easy to confuse with the real helper fields in sibling activities. The field should get a name that says it holds preferences. Behaviour must not change.

In onCreate, CommentActivity builds a PreferenceStore over "cn.evmerix.aishangtixue" and stores it in serviceHelper. When the comment text is not empty, it reads three values from it. It takes "idname" as the prefix of the addComment endpoint, and it reads "TX_Uid" and "TX_key" into the request params, each with an empty default. Nothing about the object is service-like, so the name is the whole problem. It is worse in places like Data_EditorActivity, which also has a DataSyncService field called helper, so two "helper" names sit next to each other and mean different things. I'll rename the field to prefs. It is short and matches what the type is. I'll do the same in the sibling activities, Data_EditorActivity and Home_DIY_RequirementsActivity, so the convention is the same everywhere.

This is a pure rename of a private field. The keys, the default arrays, the URL concatenation and the star value built from rating stay the same. The private modifier is kept here too. No accessors or other classes should refer to this field, but I'll grep for any leftover serviceHelper uses before building. No new test is needed. It is enough that the project compiles and the existing comment submission still sends the same url, uid and key.